In PPTX (and PPT) slides, centred and right-aligned lines inside text boxes come out shifted from where they should be. Lines are broken to fit the area minus its left and right margins, but the layout starts each line at the box's edge. Alignment should account for the left inset so these lines sit correctly.

In the PPTX text-area writer, the usable width is the shape's width minus leftMargin and rightMargin, each defaulting to 7.2. That width goes to beginLines, and the JustificationHandler breaks the runs to fit it. The handler only learns widths and line spacing, though, so when it places a right-aligned or centred line it measures from the start of the line box. The layout starts that box at the area's edge, not at the left inset, so those lines land short of where they should by roughly the left margin.

I'll record the left margin as the inset while the paragraphs of this area are written and reset it to 0 once they are done. That way a text area that follows can't inherit a stale inset. Passing it through MSOLEParser's shared lineInset keeps the setLineWidths signature uniform with the PPT parser, which needs the same treatment using getMarginLeft. The handler will then shift right and centre lines by the inset. A test should check the x positions of centred and right-aligned lines in a slide text box, and check that left-aligned lines stay unchanged.